In the overtime request fragment, two pieces of code use single-letter local variable names that hide what they hold. The result handler that builds the selected-people text uses `a`, `b` and `c` for three comma-joined strings. The end-time handler stores the overtime hours in `m`. Readers have to rely on the nearby comments to work out what each variable means. I'd like these locals named for their contents so the code reads on its own. Behaviour, including what `tv8` and `tv7` show, must stay exactly the same.

In the activity-result branch, the handler loads `nodes` from the "222" extra and walks through it. For each leaf node it appends to three strings, putting a comma before the new part whenever the string is already non-empty. The strings are: `b` gets "text(value)", `a` gets the text, and `c` gets the value. After the loop, only `a` is written to `tv8`. The comment above the loop spells this out, which shows the names themselves tell you nothing.

I'll rename `a`, `b` and `c` to `names`, `pairs` and `values`, and reword the comment to use the new names. I'll leave the logic alone on purpose. It might be tempting to delete `pairs` and `values`, since nothing reads them after the loop. It might also be tempting to tidy the separator checks or guard against a null `nodes`. Any of that would change more than naming, and it deserves its own decision.

In the end-time picker, `m` holds the result of `CommentUtils.dateDiff(timeStart, timeEnd, "yyyy-MM-dd HH:mm")`. The log tag describes it as overtime hours, so I'll call it `hour`. The try/catch stays as it is, so an exception still leaves `tv7` untouched while `tv55` is updated later.

Each rename is limited to its own block, so I need to check that no other local or field in those scopes already uses `names`, `pairs`, `values` or `hour`, which would cause shadowing. No other file refers to these locals. A test would confirm that `tv8` still shows the comma-joined leaf texts in order, skipping non-leaf nodes, and that `tv7` still shows the `dateDiff` result as a string.